If Android kills the app in the middle of a recorded training, the training is not offered again on the next start, so the user loses the session or can't continue it. Only the test file changes here. What's wanted is a test that pins down the behaviour. On the next start, after the welcome screen, the training screen shows an "Unfinished training" dialog with a "Resume" choice. Resuming goes on with the same workout, from the time stored in its zones, and the clock keeps running. Without this test, a regression in recovery would go unnoticed.

The recording tests cover starting, pausing and discarding a training, and they check that nothing is stored or uploaded when a training is thrown away. They do not cover the process dying mid-training. A comment in the new test says the training, with its zones so far, is stored every 3 minutes, so a recovery path probably exists to be exercised. To fake the process ending, I stop the TrainingManager singleton, then drop the default event bus and the training managers. Those are in-process state that Android would lose. The database and settings are left in place, as they would survive. I keep this as a small private helper, appEnds, so its intent reads clearly and other tests can use it.

The scenario: get ready for "Indoor cycling", press start, feed two heart-rate beats (120 then 150, each at 100) so the periodic store happens, then end the app. Next, AppUser.start() gives a WelcomeView, and moving on with AppUser.next lands on TrainingView. The latest dialog must be titled "Unfinished training", and its negative button must read "Resume". I check the title through androidx.appcompat's alertTitle id. The welcome step and appEnds need the WelcomeView and TrainingManager imports. After clicking Resume and idling, I check that the pause slider is shown and the app bar still says "Indoor cycling".

The timing is the subtle part. The resumed time should come from the stored zones (100 s) plus the first tick's second, so "00:01:41" rather than 00:01:40. Then running BLE for 10,000 ms must advance it to "00:01:51". This proves the clock really goes on and is not frozen at the restored value. If those numbers differ, the restore arithmetic or the tick alignment needs a look rather than the test.